When the main screen opens, the tab that starts out selected can stay empty. Its setup never runs if it is marked current before its view is created. The first tab should fill in on launch without needing a tap.

Right now onCurrent in MainTabFragment runs onInit only when the fragment is not yet inited and getView() is non-null. If the activity marks the starting tab current before the fragment has inflated its layout, getView() is still null, so onInit is skipped. Nothing calls it again until the user switches tabs and comes back. That is probably why the launcher's first tab shows an unpopulated layout.

I'll have the fragment remember that it was made current by setting a flag in onCurrent. Then onActivityCreated, which runs after onCreateView has produced the view, calls onCurrent again when the flag is set. I prefer this to having the activity delay or retry the call, because the fragment owns its own lifecycle timing. The existing inited guard still keeps onInit to one call, so calling onCurrent twice is harmless. A test should launch the main activity and check that the starting tab's content is filled without any tap, and that tapping to another tab initializes that tab too.